The core model and I/O classes (CogxmlReader, KnowledgeBase, Script, Vocabulary and others) now live under fr.prineno.graphik.cogcore.core instead of fr.prineno.graphik.cogui.core. The autoritefinder code and the editor still import the old package, so they no longer compile. They need to build against the new location again.

This class in fr.prineno.graphik.cogui.autoritefinder uses BeanShell's Interpreter and EvalError. It pulls CogxmlReader, KnowledgeBase, Script and Vocabulary from fr.prineno.graphik.cogui.core.io and fr.prineno.graphik.cogui.core.model. The core classes have been moved to the fr.prineno.graphik.cogcore.core prefix, so those imports no longer resolve. I don't want a compatibility shim or re-exported classes left at the old package. That would keep two names for one model. Each import should point straight at the new package. The subpackage layout under the prefix (io, model, util) stays the same, so only the prefix segment changes.

Other files need the same fix: the sibling autoritefinder classes, the edit dialogs, editions, actions and the project model, and the stda application. The cogui.edit imports stay as they are, since only core moved. I still need to check the remaining sources, and any BeanShell scripts that name the old package as a string, for leftover cogui.core references. The test is a clean build with no references left to the old core package.